In the contacts list adapter, the local variables in the row-binding code are named `position2` and `position1`. These names say nothing about what the variables hold, and they are easy to confuse with the `position` parameter. The job title is also fetched twice. The code should read clearly without any change in what the rows display. This is part of a wider cleanup of unclear names across the module.

When getView binds a row in ContactsListAdapter, it stores the contact's job title in `position2`. If the title is non-empty, it then calls `contact.getPosition()` a second time to build the "(title)" text. Later it stores the result of `getPositionForSection(section)` in `position1`. It passes that value to `setSection` and compares it with the row's `position` to decide whether to show the letter header. Putting `position`, `position1` and `position2` side by side makes that comparison hard to check. It also hides that one variable holds a job title and the other the first row of a letter group.

I'll rename `position2` to `contactPosition` and reuse it in the text instead of calling the getter again. I'll rename `position1` to `sectionStart`. Apart from that reuse, this is a rename only: the null and empty checks, the section start passed to `setSection`, and the header rule stay the same. The other renames (AssociatesAdapter, Logger, UIListContacts, CardScanModule's `sendResult`) go with this cleanup. Callers of `sendRuslt` elsewhere in the project still need a look. A test should pin down that a contact with an empty or null title shows blank text, and that the header appears only on the first row of each letter.